The app has no way to read the help text for the uptime terminal, or the "porte" text, from remote config. Both should come from the remote config entries `uptime_terminal_help_text` and `texto_porte`, so the copy can change without shipping a new release.

Today `RemoteConfigProvider` exposes each remote text through its own override of a `ConfigFlags` method. `getNetworkTipsYoutubeUrl` is an example: it calls `remoteConfig.getString` with a private constant declared in the companion object. The comment on those constants says their values must match the remote side character for character. Nothing reads these two new entries yet, so the help text and porte text cannot be controlled remotely. I follow the same pattern rather than adding a generic key-based lookup. That keeps the key strings private and in one place, and keeps the interface typed by meaning.

`ConfigFlags` declares its text getters as `String?`, and the provider can narrow that to `String`. `getString` probably gives an empty string when a key is unset, so callers should treat empty as "no text". Other `ConfigFlags` implementations, such as fakes, probably need the two new methods too, and that still needs a look. A test should pin down that each getter reads exactly its own key string, since a typo there would silently return nothing.